The waitlist screen's layout has had its view IDs renamed: the search text-input layout and the empty-state placeholder views (container, image and title) now use new IDs. The waitlist fragment still refers to the old names through its view binding, so it no longer builds against the layout. The fragment needs to follow the renamed views and keep its behaviour unchanged: clear-search on the end icon, and the empty-waitlist and no-search-matches placeholder states with the search box shown or hidden as before.

Today `WaitlistFragment` wires the clear-search end icon through `binding.waitlistSearchLayout`. In `onWaitersChanged` it drives the empty state through `binding.placeholderLayout`, `binding.placeholderImage` and `binding.placeholderTitle`. The layout now names these views differently, so the generated binding probably exposes `waitlistSearchTextinputlayout`, `emptyPlaceholder`, `emptyPlaceholderImage` and `emptyPlaceholderTextTitle` instead, and the old properties no longer exist. The cause is only the naming. The logic itself is fine.

I'll point each reference at the new binding property and leave the behaviour alone. Keeping the old IDs in the layout would undo the renaming, which likely serves consistency with other screens that share an empty-placeholder view. The branches must survive unchanged. With an empty list, the placeholder becomes VISIBLE and the recycler INVISIBLE, so the list keeps its layout space. A non-empty `viewModel.searchQuery` shows `no_search_results_boilerplate` with `no_people_match_this_search` and keeps `waitlistSearchContainer` visible. Otherwise the fragment shows `no_waitlist_boilerplate` with `waitlist_empty_placeholder` and sets the search container to GONE. A non-empty list hides the placeholder as INVISIBLE and shows the recycler and the search container. `waitlistSearchEditview`, `waitlistRecycler` and `waitlistSearchContainer` keep their names, so those calls stay as they are.

I still need to check the layout to confirm the generated names and that the types match: the placeholder child has to be an ImageView for `setImageResource` and a TextView for `setText`. I also need to find any other code that reads the old IDs. A test should check three things. The end icon clears the search. An empty result with an active query shows the no-results image and text and keeps the search box visible. A truly empty list shows the empty-waitlist image and text and hides the search box.